The link-routing activity, which handles deep links, shares and notification entry points, is hard to read and review because it passes raw integers to Android APIs. Intent flags show up as values like 603979776, SharedPreferences modes as 0, toast durations as 0, and view visibility as 0 or 8. A reviewer cannot tell what navigation behaviour is intended without looking the numbers up. I want every one of these framework values written as its named Android constant, with runtime behaviour exactly as it is today. The same cleanup applies to the sign-in screen that uses the same patterns.

Right now LinkRouterActivity builds its navigation intents with bare numbers. Almost every hop to MainActivity, ChatRoomActivity, ProfileEditActivity and the other targets calls setFlags or addFlags with 603979776. The app-settings intent in the permission dialog adds 268435456, 1073741824 and 8388608 one at a time. The lobby intent near the end uses 67108864. The file mixes in other magic numbers as well: getSharedPreferences with mode 0 for "brinicle_permission" and "bubblerbw", AppUtils.showToast with a duration of 0, and progressView.setVisibility with 0 and 8. None of this is wrong at runtime, but each call hides its meaning.

Decoding these is mechanical. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as that OR so the reader sees the "bring the existing instance forward and reuse it" intent. 67108864 is CLEAR_TOP alone. The three settings flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Mode 0 is Context.MODE_PRIVATE, duration 0 is Toast.LENGTH_SHORT, and visibility 0 and 8 are View.VISIBLE and View.GONE.

One alternative is to add a local constant, something like a CLEAR_AND_SINGLE_TOP field, and reuse it everywhere. I'd rather spell out the framework names at each call site. It stays greppable, matches how the rest of the Android world reads, and doesn't create one more app-specific name to learn. Keeping each addFlags call separate in the settings intent also mirrors the current structure, so the edit stays a pure rename.

Edge cases are about exact equivalence. The flag OR has to produce the same bit pattern, so I need to be sure I pick SINGLE_TOP and not NEW_TASK or another neighbour. The lobby intent must keep CLEAR_TOP only, without SINGLE_TOP, because it never had the second bit. Where the code uses addFlags rather than setFlags, as on the reused incoming intent routed to MainActivity, I keep addFlags. That preserves whatever flags the intent already carried. I'll leave string resource ids like 2131756519 as they are. They are not framework constants, and changing them is a separate concern.

Toast needs a new import here. Context and View are already referenced in the file, through the Context local in onPostExecute and the View fields, so those probably need nothing. The sign-in activity, showInAppMessages, has the same patterns and should get the same treatment in one pass: 603979776 in onActivityResult and startMain, toast durations of 0, and resultCode == -1, which becomes Activity.RESULT_OK. That file needs an android.app.Activity import. It already uses Toast and View.GONE, but whether Toast is imported there still needs a look. Other activities probably carry the same literals, but I'll keep this pass scoped.

Since behaviour must not change, a useful test pins the resulting intents. For a representative deep link, such as a moveTo of "9" or the default MainActivity route, capture the started intent and assert its flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. For the settings intent, assert that NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS are all set. A compile check plus a quick manual run through the share flow, which shows and then hides progressView, should confirm nothing shifted.